When a user finishes the evaluation, which is the last activity of a step, the step itself is never recorded as finished. Only the activity gets an end date. Likewise, the quit date entered as the preparation's last answer is stored only as a page value, not as the user's quit date. Both should be recorded so that step completion and the quit date are reflected in the user data.

Today `cpActivityFinished` writes only the activity's end date under `id.path / UserFS.ActivityFS.end`. Nothing ever sets a step's end, even though `cpResetStep` sets a step's start. So when the evaluation, the step's last activity, finishes, the step stays open. I want to keep the existing activity write. When `id.activityId` is `CPActivity.Id.evaluation`, I'll also write the same `date` to `id.stepId.path / UserFS.StepFS.end`. I'm doing this inside the finish handler rather than deriving "step finished" from activity states elsewhere. Keeping it in one place means every caller gets it, and the end date matches the activity's exactly. The function gets a block body and a comment saying the evaluation ends the step.

Similarly, `cpPreparationFinished` stores the S8A3P1 answer and ends the preparation phase. The answer is the quit date, so I'll also write `value` to `UserFS.quitDate`, next to the page value. I'll update the comment to say the answer is the quit date. A re-finished evaluation simply overwrites the step end. Tests should check that finishing the evaluation sets both the activity end and the step end, and that finishing any other activity leaves the step end unset. They should also check that `cpPreparationFinished` sets `quitDate` to `value` and the phase end to `date`.